Several view-binding spots still cast the result of findViewById to View, even though that cast does nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides real issues. The code should bind those fields with no pointless casts and behave exactly as before.

In the fragment's view-initialisation method, space_purchase and view_mem_name are bound with an explicit (View) cast on view.findViewById. findViewById already returns View, or a generic subtype on newer SDKs, so the cast changes nothing at runtime and only produces redundant-cast warnings. The same pattern appears elsewhere: view_mem_name in TransferWalletFragment, viewLine in BoosterDataFragment and view_divider in FrenchExpandAdapter. Change_Password has a related problem, an unused local alias of Change_Password.this.

I'm dropping only the casts whose target type is plain View. Casts to EditText, LinearLayout, ImageView and similar stay, since their field types need them. Converting every binding to view binding or generic findViewById would mean touching far more code. The unused local in Change_Password can be deleted because nothing reads it, and the Intent already uses Change_Password.this directly. No behaviour changes. A quick check that the screens still inflate and bind these views is enough; no new test is needed.